The hand-written navigation direction classes, AddressFragmentDirections among them, depend on a local `navigation.NavigationDirections` interface and `R.ViewIds` constants. They can't be handed to the AndroidX Navigation controller as-is. They should plug into the standard Navigation component and use the nav graph's action ids.

Right now ActionAddressFragmentToNavigationHome implements `navigation.NavigationDirections`, and its getActionId returns `ViewIds.action_addressFragment_to_navigation_home` from an `R.ViewIds` import. That type isn't the AndroidX `NavDirections`, so a NavController can't take it directly. The ids also come from a holder that is probably not where the nav graph's action ids get generated. The fix is to implement `androidx.navigation.NavDirections` and return `R.id.action_addressFragment_to_navigation_home`, importing `R` itself. I'll keep the argument map, the defaults logic and the public getters as they are, so callers building the action don't change. Keeping a local adapter interface would just add another layer over what the library already provides.

The same switch has to happen in the History, PlaceCategory, Download and Home directions classes. The argument-free actions move to `ActionOnlyNavDirections`, and factory names follow the generated-style naming, for example actionDownloadFragmentToAddressFragment. Callers of the renamed factories need updating. A test should check that getActionId equals the R.id value and that getArguments still fills in the defaults for unset latitude and longitude.